In the assets/links screen, the delete button on a liability row carries a plain string tag ("empty"), while onClick only checks that the tag is non-null before casting it to Category. Tapping a liability row's delete button should do nothing, not crash the screen.

Right now onClick tests only `v.getTag() != null` and then casts the tag to Category. Category rows tag their delete button with a Category. Liability rows deliberately set the String "empty" on `row.b_del`, and that passes the null check. So a tap there reaches the cast and probably throws a ClassCastException. The comment on the liability rows even admits this tag "must never reach the Category cast", but nothing in the code enforces it.

I'll change the guard to `v.getTag() instanceof Category`. That covers null, the "empty" string, and any other non-Category tag in one test, and the cast after it can't fail. The other option, dropping the tag from liability rows, would still leave the cast fragile if any other view ever gets a stray tag. I'll update both comments so they match the new check. A test should tap a liability row's delete button and confirm nothing is removed and no exception occurs. It should also confirm that a category row's delete still works.